The game canvas has small correctness and tidiness problems. Enemy selection draws a random index from a hard-coded bound of 5 instead of from the size of the `chars` array, so it can break or skip entries whenever that array's size differs. The calculate and paint loops narrow elapsed time to `int` before sleeping, and there is a dead variable and an unclear exception name. This should be cleaned up so the code behaves correctly and reads clearly.

The loop that picks an enemy calls `getarandomval(5)` and then indexes `chars[retval]`. That literal 5 ties the selection to one array size. `getarandomval` probably returns a value below its argument. If `chars` has fewer than five slots, the lookup can go out of range. If it has more, the extra slots can never be chosen and the loop could spin forever when only those are true. Passing `chars.length` ties the bound to the real array, which is better than swapping in another constant. I still need to check that `getarandomval` treats its argument as an exclusive upper bound, so that `chars.length` is never returned as an index. A test should build `chars` arrays of different sizes with a single true entry and confirm that entry is found without an index error.

In the calculate and paint loops, `started` is already a `long` and `Thread.sleep` takes a `long`. The `(int)` cast only narrows the value for no reason, and the comment defending it goes with it. Both loops already sleep only when `started` is below the delay, so the subtraction stays positive. In the sample-playing method, `l` is assigned inside the wait loop but never read, so it can go. The exception variable named `I` becomes `ex` for readability.